The static default-argument helper on Aircraft is named copyWith$default. It should be named copy$default, matching the same rename on Tunnel and Dropzone, so every immutable entry in app.backup2 exposes the same copy helper name. Callers in the UI layer rely on that one consistent name.

Aircraft has a static copyWith$default(Aircraft, long id, String nombre, String notas, int mask). Each set bit takes the field from the existing instance and each clear bit takes the argument. For example, mask 3 with notas "x" keeps id and nombre and sets notas to x. Tunnel and Dropzone are getting their helpers renamed to copy$default. If Aircraft keeps the old name, it is the odd one out, and any caller written against the common name breaks.

I will rename only the method and the header comment that mentions it. The mask logic and the parameters stay as they are. I could keep copyWith$default as a forwarding alias, but that leaves two names for one behaviour, so I will do a clean rename. Any remaining callers of copyWith$default on Aircraft still need a look and must move to the new name. A test should call copy$default with mask 3 and notas "x" and check that id and nombre are copied and notas becomes x.